Voice input in the keyboard does not work. The speech recognition listener cannot build: it imports a toast helper from a package that does not provide one, and it reaches the view model through a getter on the keyboard service that is not there. Users should be able to start voice input from the smartbar's overflow actions. While speaking they should see a live preview. When recognition ends, the recognised words should be typed into the editor. On an error, nothing should be typed, the preview should be cleared, and a short toast should explain what went wrong.

Today SpeechRecognitionListener imports showShortToast from kotlin.ranges, which has no such function. It also calls service.getMultilingualImeViewModel() in onEndOfSpeech, onError, onPartialResults, onReadyForSpeech and onResults. The service exposes its view model as the property multilingualImeViewModel, which is the name the new VoiceInputTest uses. So the listener does not compile against the service as it is. I am pointing the import at the helper in com.renrolin.keyboard.data.utils, which takes a context and text and shows a short Toast. Every call site becomes the property access. The behaviour I want the listener to keep is simple. onError clears listening and the preview before the toast, so no stale partial text stays on screen. onResults clears listening and the preview, and commits non-blank text with a trailing space.

None of this works unless the view model actually holds the voice state. So it gets isListening and voicePreview as StateFlows, with setListening and setVoicePreview setters. The service needs startVoiceInput, which creates the SpeechRecognizer once, attaches this listener and starts listening with ACTION_RECOGNIZE_SPEECH. The quick action in the overflow panel has to call it. That UI wiring lives elsewhere and still needs a check.

The tests should drive it the way a user does: tap "⋯" then "Voice", and read the recognizer from the Robolectric shadow. One test covers the happy path. After ready, isListening is true. A partial "hello" shows as the preview. Final results "hello world" and "hollow world" put "hello world " in the editor, because only the first candidate is used. Afterwards listening is false and the preview is empty. The other test covers ERROR_NO_MATCH. It must produce the toast "No match found", leave the editor empty, and reset both flows.